When unfollowing a user from the follow list, the item currently flips to "not followed" as soon as the server answers. This happens even if the answer says the request failed. The user then sees a toast with the error message, yet the button shows the unfollow as done. The local flags should change only when the server reports success, so the list matches reality.

Both unfollow paths in UserFollowItemBinder have a second callback that shows the response's bizMsg. In the first path, when the list is not mutualOnly, that callback saves isFollow into preFollow and sets isNotFollowed. In the second path it does the same, except that a mutualOnly list only sets isNotFollowed and then calls bindFollowAction. Neither path checks whether the response succeeded. So a business-level failure that still reaches this callback mutates the user and redraws the button. The response object already exposes isSuccessful, so I'll gate the mutation on it. The toast stays unconditional, because the user should see the failure message too.

I'm keeping the existing branch structure rather than reshaping the callbacks. The first path becomes "successful and not mutualOnly." In the second, the mutualOnly branch gets the success check, and the else becomes "else if successful." That way a failed mutualOnly response doesn't fall through into the general-list branch. Without that, a failure in a mutual-only list would wrongly overwrite preFollow. A test should feed an unsuccessful response into both paths and both list kinds, then assert that preFollow and isNotFollowed are untouched and the toast still appears. It should also check that successful responses keep today's behavior.